Some map sections hold fewer than three games, and the map does not seem to handle that. Once a student has finished every game of such a short section, tapping the zone at the map's marker should open the first game of the next section. Today that step is not covered, and the map probably reasons in fixed groups of three. Students on maps with uneven sections could then be sent to the wrong game or to none. We want this flow to work and to be pinned by a test: tap, win, come back, tap again, and reach the next section's first game.

The existing map test opens the map for student s2 and taps the zone at the marker. That opens g_explore, and the test wins it inline by touching the dynamic background picture at fixed fractions of its size. It then waits for MapScreen, checks that the last RegisterActivity report carries StudentId s2, ContentId g_explore and Finished true, and taps further along to reach g_paint. Every section in the seeded map holds three games, so nothing exercises a section that ends early.

The need is the boundary between sections. When the finished game is the last one of its section and that section is short, the next game to play is the first game of the following section. Whatever picks the game behind the marker probably assumes each section holds three positions. That part still needs a look and likely a fix so it walks to the next section's first position. I want a test that fails on that assumption and passes once the lookup follows the real section lengths.

I don't want a second map fixture that has to be kept in line with the first, so I'll shape the data inside the test. I'll take the first section of the default GameMap from Realm, cut its positions down to the first one, and set whether s2 is in that position's finishedBy list. This keeps the change local to one test and reuses the course the other tests already open through CourseScreenTest.openCourse. The map is then opened from the course screen with course_third_btn. I'll wait until the marker lies within the screen height, then tap at x 75 scaled by width over 300, the same spot the existing test taps after scaling.

Winning g_explore is already written once, so I'll move those steps into a helper. The helper checks that g_explore is the open game, touches the picture, waits for MapScreen and settles. The existing test then calls it in place of the inline steps, and its report and marker assertions stay where they were. The new test uses the same helper without copying it.

The new test runs the flow in two passes. First the short section is unfinished, so the tap must open g_explore, which gets won before backing out to CourseScreen_. Then the data is set up again with s2 marked as having won, and the map is reopened. The tap must now open g_differences, the first game of the second section. I set the finished state myself on the second pass rather than trusting the win to have stored it, so the test isolates the choice of game. The media provider is stubbed as in the existing test so the game's audio finishes.

Edge cases worth keeping in mind: a section trimmed to a single game, where first is also last. A marker that sits below the fold until the map scrolls, hence the wait on its position. Also whether the trimmed positions persist between the two passes, which is why I rebuild them before each open. The test pins that the unfinished short section still offers its own game, and that a finished one hands over to the next section's first game.